The register activity's send-code callbacks branch on bare numbers, 306 and 307, to tell a send-code request from a verify-code request. The forget-password and bind-email screens compare against the same numbers. Nothing in the code says what the numbers mean, and nothing keeps the screens agreeing on them. I want every screen to match these commands by name against one shared definition, with no change in behaviour.

In UILessRegisterActivity, sendFail switches on cmd. For 306 it shows an error dialog with CaptchaFailTip.INSTANCE. For 307 it shows a dialog through showErrorDialogWithResolver. sendSuccess starts the CaptchaTimer countdown for 306. For 307 it reads "token" from the response and keeps it in a field, and the login path for action types 9 and 5 sends that token in place of the code. Every branch depends on bare numeric literals. UILessForgetPassActivity and UILessBindEmailActivity compare against the same literals.

The literals belong to the email-code handler, so I'll refer to them as EmailCodeHandler2.CMD_SEND_CODE and CMD_VERIFY_CODE. I prefer that over a private constant in each activity, because one definition cannot drift. Both constants must be compile-time values. Otherwise they can't serve as switch case labels, and the switch in sendFail would have to turn into an if chain. Their values have to stay 306 and 307. I'll update all three activities in the same pass. The comments in the forget-password screen still mention 306 and 307 by number, so they remain accurate. A test should feed each activity callback both commands plus an unrelated one and check that the countdown, the dialog and the token handling are the same as before.